The column and table-name constants for search history live in a nested type inside SearchHistoryDao whose name, HistoryTable, reads poorly next to what it holds. The search page should import these constants from the column holder under its clearer name so it keeps compiling.

The search page uses three static imports from SearchHistoryDao.HistoryTable: CREATED, KEYWORD and TABLE_NAME. These are the table name and the column names it uses against the history table. The nested holder in the DAO is being given a name that says it holds search history columns, SearchHistoryColumns, so every static import that still points at HistoryTable stops resolving. Only the import paths need to change here. The simple names CREATED, KEYWORD and TABLE_NAME stay the same, so the code that uses them in this class can stay as it is.

The search history "more" activity imports the same three constants and needs the same switch. I probably also need to search the rest of the project for any other reference to HistoryTable. I am not keeping a deprecated alias, since the only users are inside the app. A test hardly applies. A clean compile, plus checking that history still saves and lists, is enough.